The work-job tests check only the packet each screen sends. None of them checks what happens to the player's items when the screen closes afterwards. A screen that holds items in its slots could lose them or leave them out of the inventory on close, and every test would still pass. The fuse test also sets the price and selected item by hand instead of going through the server's price answer. I want these tests to close each screen and confirm the items are back in the inventory. The fuse flow should be driven the way a player actually reaches it.

Each work-job test in WorkJobsTest follows the same pattern. It gives the unit an item, opens a screen through the smith or a similar helper, and inside wire.onApp it places the item, selects it, and clicks the action button. Then it reads the expected packet off the wire and asserts its fields. This holds for the brewing screen, the rental renew, fuse and the other screens. The tests never call onClosed and never look at Unit.current().items after the action. So they say nothing about whether the item that sat in a slot ends up back in its inventory position once the player walks away.

That gap is what I want to close. These screens probably take items out of the inventory view while they sit in a slot. If closing the screen did not put them back, the player would see an empty slot until some later refresh, and no test would notice. The test should close the screen the way the game would, right after the click and still on the app thread. Then, back on the test thread, it should assert that the inventory index the packet named still holds an item. I use the index each packet carries: 2 for brewing, 3, 8 for renew, and 0 for fuse and the others. The assertion then ties the packet contents to the inventory state.

For the piece test, assertNotNull is too weak. That test clicks twice: once without enough mp and once after raising mp to 100000. It then checks that only one -42 request went out. There the exact object matters. assertSame(piece, items[2]) makes sure the screen does not swap in a copy or a different item on close. The MessageDialog test is different. There the click never produces a request, so I only close and check index 0.

The fuse test currently writes screen.price and screen.selectedItem directly. The comment admits that these normally arrive with the server's answer to the price request. That skips exactly the path I would like covered. Instead I tick after selecting and expect the -111 request with subtype 4, whose first byte should be 2, the number of placed items. I then reply with a -111/4 packet carrying 100, wait with Wire.await until screen.price is 100, and only then click and close in a second onApp block. The test name should say that it asks the price first. One edge is that the await has to happen off the app thread, or the reply could never be processed.

The renew test needs type 53 to have typeCode 12. Probably the rental panel or the close path treats the item according to its type code, and the default would not count as a rentable item. This still needs a look against RentalPanel before I rely on it. Without it, the renew click or the restore on close might not behave like a real rented item.

Nothing outside the test file should have to change if the screens already restore their slots on close. If any of these new assertions fails, that points to a real bug in that screen's onClosed, and the fix belongs there rather than in the test.